The title bar setup in PointDataDownloadActivity passes bare -1 as its text and icon colour. The same code elsewhere in the app uses other raw numbers such as 0xffffffff, or -65536 for red, so it is hard to tell at a glance what colour is meant. The colour literals should say what they mean, and there are small redundant idioms to clean up. Nothing visible should change.

In rg_n148 the title bar's back icon (setGroupOne) and its footer label "下载盘点数据" (addFooterItem) both get -1 as their colour. As an ARGB int that is opaque white, the same value PointUploadActivity writes as 0xffffffff. Using the platform constant Color.WHITE gives the identical int, so rendering is unchanged and the intent becomes obvious. That means importing android.graphics.Color. I prefer the named constant over normalising to the 0xffffffff hex form because the other activities also use red and blue, and Color.RED and Color.BLUE read better than -65536 or -16776961. The 0xFF35495E background I leave alone, since it has no named constant.

In the download path there is also the call rg_chygn.rg_n12784(String.format(String.valueOf(rdatas.length), "")). It uses the length string as a format pattern with a throwaway argument. A digit-only string has no format specifiers, so the result is just String.valueOf(rdatas.length), and I can call that directly. This is behaviour-preserving. A check should confirm the title bar still shows white text and icon, and that the received-length message still shows the plain count.